When I search the origin-station picker for a place such as a hospital and choose it, the picker closes straight away. So I never get to see or pick the stations near that place. Choosing a place should keep the picker open on the stations near it, nearest first, so I can choose one as my origin.

The station picker `j` shows a search sheet over stations and places. When an item is chosen, it calls `onPlaceSelect` for a `Place` and `onStationSelect` otherwise. The sheet's close callback always calls `onClose`, so choosing a place also dismisses the picker. The nearby search that `onPlaceSelect` starts then has nowhere to show its results. I'll record in a small `placeChosen` flag whether the last item chosen was a place. The close callback will then return `Unit.INSTANCE` for a place and call `onClose` for anything else. Stations and plain dismisses keep closing the picker as they do now. I'm doing this in the dismiss path rather than changing what `onPlaceSelect` does. I'll also update the doc comment on `j` to match.

The test should search "سینا", choose "بیمارستان سینا", and check that the picker now lists "امام خمینی (Emam Khomeini) · 355 m" ahead of "دروازه دولت (Darvazeh Dowlat)". It should then choose that entry and check that the form shows Emam Khomeini as the origin. Finally it should check that "Nearby stations" is no longer on screen, which shows that choosing a station from the nearby list still closes the picker.